Deleting a contact from the peer storage edits the shared contact list in place. Any reader that has already fetched the list through get() and is iterating or holding it can see it change underneath, and may fail partway through. Deleting should behave like update() and clear(): earlier readers keep a stable list, and later readers see the contact gone.

The class keeps contacts in an AtomicReference holding an ArrayList, and its comment sets out the contract. Readers take the list through get() and work on that reference. update() and clear() publish a new list instead of editing the old one. delete() is the exception: it fetches the stored list and removes the matching contact from that same object. A reader already looping over that list can then hit a ConcurrentModificationException, or skip or miss an element. Wrapping the list in a synchronized collection or adding locks would also touch every reader, so I'd rather follow the copy-and-publish pattern the other mutators already use.

In delete() I copy the current list, look for the first id that matches ignoring case, remove it from the copy, and set the copy back into mContacts. The break after removal still matters, because the loop walks the copy it is changing. If nothing matches, an unchanged copy gets published, which is harmless. A concurrent delete and update can still race on get-then-set, and one result may overwrite the other; compareAndSet would close that gap, but that is a separate change. I'll update the field and method comments so delete() is no longer described as the in-place exception. A test should grab get() before a delete and check that this list still holds the contact, that a fresh get() does not, and that only the first case-insensitive match is removed.